The account view model still depends on the old repository and service classes, which the rest of the account module is moving away from. Several of its flows are also incomplete. The login screen cannot open the country-code picker from the last used code. The bind-phone screen cannot open it from the code it currently shows. Account deletion reports a stringified response instead of the verification method. Bind verification does not say which page it came from. Google sign-in should use the account's ID token and display name. The login, bind and delete flows, including the new shared verification-code screen, should keep working on the current API layer.

Today AccountViewModel takes four injected collaborators: UserRepository, CommonUserRepository, OrderService and AppRepository. These are the older layer. The new screens, such as the shared OPTVerifyActivity and the reworked LoginFragment, expect the view model to speak the current API types. I plan to inject AccountApi, AddressApi, OrderPreviewApi and MallApi in their place. I will keep the constructor parameter names so the body needs fewer edits. Where the new APIs expose different entry points, I will adapt each call site. Order stats become fetchOrderPreview. fetchUserInfo moves to the AddressApi instance. sendLoginCode takes the AuthWay itself instead of its code. login gets subscribeState by name, probably because the new signature has more optional parameters before it.

Some values no longer belong to a repository at all. The language option comes from ToggleConfig. The mall site comes from UserInfoManager.getSelectedPortal(), both in the login init data and in the user-info refresh. The mall-site assignment still happens inside the IO block and is read only after it returns, so that ordering stays as it is. Login keys now live in Storage. The UpdateLoginInfo action therefore carries a Storage.Property<String> instead of a LoginPrefs key, which is the type LoginFragment now hands over through CacheKey.

I am also renaming the action entry point from doUIAction to dispatch, since LoginFragment already calls dispatch. Every other caller of the old name still needs a look. Alongside that, I am adding country-code selection in two places. The login page gets a SelectCountryCode action that calls fetchCountryCode with -1, using AccountManager.getLastRegionCode() and getLastAreaCode(), on the REGISTER page. That lets the picker open on the code the user chose last time. The bind-phone page gets a separate showCountryCodeList(regionCode) that starts from the code currently on screen and passes MY_BIND_PHONE as the page. I prefer a plain method here over another action because the bind screen only needs this one call. The action carries sendMsgChecked for the login screen's consent state, but this branch does not read it yet.

Response shapes change too. The delete-account success used to stringify the whole data object. Now it reads resp.data?.authWay and still falls back to an empty string when data is null. sendLoginCode now returns an object, so OPTVerify receives verifyAuthWay.authWay with a non-null assertion. I need to confirm the server always fills that field, because a missing value would throw inside onSuccess. verifyLoginBind gains a page parameter, placed before email, and passes it through, so every caller of verifyLoginBind has to be updated. Google sign-in switches from two unclearly named accessors to idToken and displayName, which is what the login call actually wants.

Beyond this file, AccountManager needs the last region and area code getters, and LoginFragment handles the restored area code and consent row. The verification-code activity drives these events. The API interfaces must provide the signatures I call, including login with a named subscribeState and verifyLoginBind with page.

Tests should pin down several things. DeleteAccountSuccess carries the auth way, or an empty string when data is null. OPTVerify receives the auth-way string from the send-code response. SelectCountryCode requests codes from the stored last region and area code with the REGISTER page. showCountryCodeList passes the given region code with MY_BIND_PHONE. verifyLoginBind forwards page unchanged. The language and mall-site UI states are posted only when their sources return non-null.